The GIF data holder's accessor names are inconsistent and vague, e.g. setGifAllFrameData, getSelFrameId and isFrameSwitching. It is being given clearer names. The draw-info loading task still calls the old frame-data setter and must be kept compiling and behaving the same, with the frame rate still applied as before.

When LoadDrawInfoTask restores a draft, it takes the stored gifAllFrameData and hands a builder copy to the GIF make data with a frame rate set. If frameRate is positive, it uses that value. Otherwise it works out fps from getFrameIntervalTime, rounded and clamped to the range 1 to 24, and only does this when the interval is greater than 0. The setter it calls is being renamed to setFrameData, along with the other renames on that class such as getSelectedFrameId, isPlaying and getFrameData. So the only work here is swapping the call name in both branches.

I am not touching the fallback logic or the clamping. The edge case to keep is the one where neither frameRate nor the interval is positive: then nothing is set at all. A test should load a draft with a positive frameRate, one with only an interval, and one with neither, and check that the stored frame rate matches or stays unset. Any other callers of the old setter probably need the same update.